The DictionaryManager rebuilds the live in-memory user-word set in two places: when the active language's persisted words are regenerated, and when a stored word list is synced in. Each spot clears and refills the set through its own inline lambda. I'd like each of these replacements to be a small named operation that can be called and tested directly, without standing up a full manager and Context, and the behaviour must not change.

The rebuild happens in two places. In the first, when `language == currentLanguage`, the code holds `synchronized(this)` and runs `mutateUserWords { clear(); addAll(nextWords) }`, then calls `recordSyncedStoreLocked`. In the second, a parsed map from a sync is applied with `clear(); addAll(parsed.keys)` inside `mutateUserWords`, and `rawJson` is recorded the same way. Both lambdas are anonymous, so the only route to exercising them is the whole manager. I'm moving each body into a `@JvmStatic` function on the companion object. One takes the persisted `Set<String>` and the other takes a `Map<String, *>`. Both receive the target `MutableSet<String>` as a parameter, so the receiver inside `mutateUserWords` is passed through as `this`.

I'm keeping these as two functions instead of one generic "replace with" helper because their sources differ and each call site reads better with its own name. Locking, the notification that `mutateUserWords` presumably does, and the `recordSyncedStoreLocked` calls all stay where they are. Tests should check three things: the result exactly equals the input, earlier entries are removed, and an empty input empties the set.